The page-change listener in ImageDelViewPagerActivity uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it sets binding.tvCount to the one-based index over fileList.size(). With names like i and i1, a reader can't tell which int is the position and which is the pixel offset. Reusing i for both the selected position and the scroll state hides the difference between them.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines. Only names change, so signatures, overrides and the counter text stay exactly the same. In onPageSelected I also update the reference from i to position. Nothing else in the file or elsewhere has to change, and no new test is needed beyond checking that the counter still reads correctly when paging.